The settings screen for push alarms is hard to read, and so are a few other screens. Every view lookup wraps findViewById in an explicit cast to Switch, Button or WebView, even though the call already returns the right type. Some locals have meaningless names, such as result and re, which hold the saved normal-push and ad-push flags. I want this cleaned up so the code says what it means. The screens must behave exactly as they do today: the same switch states from the same preference keys and defaults, and the same dialogs.

In SettingActivity's setup code, each switch (normalPushSwitch, adPushSwitch, toastSwitch, vibeSwitch, susinSwitch, soundSwitch) is fetched with a cast like (Switch) findViewById(...). The dialog buttons dialogButtonNo and dialogButtonYes are fetched the same way. With the current support/AndroidX APIs, findViewById is generic and infers the target type from the assignment, so the casts are noise. The preference reads land in result and re, and the next line has to tell you which switch each one drives. The comment above them already explains the defaults, but the variable names do not.

I'll drop the casts and rename result to normalPush and re to adPush. I'm keeping the key strings exactly as they are, including the misspelled "nomal_push_value", because renaming a key would silently reset every user's stored choice. The default of true for both reads stays as well. I'm also leaving the if/else that calls setChecked(true) or setChecked(false) in place. Collapsing it to setChecked(normalPush) would be tidier, but I'd rather keep this pass to casts and names so it stays obviously behavior-neutral.

The same cleanup goes into the other classes that do the identical cast. That covers ConfirmDialog's okButton, ReaderActivity's scanButton and Mainlaw's webView, and it renames bb to lawAgree in Mainlaw's logging. Removing a cast only compiles if the build's findViewById is the generic version, so I should check that compileSdk supports it before relying on it. No test change is really needed. A quick check that each switch still reflects its stored preference, including the default-on case when a key is missing, and that both dialog buttons still respond, confirms nothing moved.